After tapping the finish button in the session test, the test fails on a busy or slow machine. It looks for "Parking ended" too early. Stopping a session also updates the stored account and sessions, which can finish much later there. The test should tolerate that delay and stop failing falsely.

Right now, after clicking btn_finish, the test calls find(text("Parking ended")) right away. The comment says a slower machine shows the outcome a few seconds later, so find's own waiting probably covers only a few seconds. The success screen appears only after the stop finishes updating the stored account and sessions. On a loaded machine that can take up to a minute, so find gives up first and the test fails even though the app is correct.

I'll put a bounded poll ahead of the existing find. It runs 20 times, checks findOrNull for the text, and if it is absent calls waitFor(1). It stops waiting as soon as the text turns up, so fast machines lose no time. The closing find still gives the normal failure if the text never appears, and the SuccessfulFragment check still follows it. I'm not changing find's default timeout, because that would slow every other lookup. I'll also reword the comment to explain why the wait is longer.